When the top page has image data to extract, a page-data request that arrives right after the main extraction finishes sometimes comes back without the images. Callers should reliably get the images whenever image extraction is going to happen, instead of losing them to timing.

Right now extractTopPageData completes extractDeferred as soon as the main flow is done. Only after that does it launch a coroutine on ioScope, and screenShotDeferred is assigned inside that coroutine. That leaves a window. A getPageData call that wakes on extractDeferred can run before the launched coroutine reaches that assignment, find no pending screenshot deferred, and return without images. This is a race, and the comment in the coroutine already says so.

The fix is ordering. I create screenShotDeferred synchronously, under the same condition that decides whether the coroutine runs: imgSize > 0, imgData non-null and topClassName non-null. I do this before completing extractDeferred, so any waiter that sees extraction done also sees the pending deferred. The coroutine then only fills it in. Completing extractDeferred later would be the other option, but that would hold up the dynamic update behind the image work, which this flow is meant to avoid. One edge case needs a look. If the element type matches neither Int nor Rect, the result is null image data. I still need to confirm that screenShotDeferred gets completed on that path, so waiters don't hang. A test should call getPageData immediately after extractDeferred completes and check that the images are present.